JQWebActivity still imports `annotation.RequiresApi` and the custom `dialog.DialogBuilder`, and these imports no longer fit the rest of the app, which uses AndroidX. The activity should build against AndroidX again. Its "please wait" dialog should keep its icon, title and message.

Right now JQWebActivity pulls in `annotation.RequiresApi` and builds its wait dialog in `showWaitDialog` through `DialogBuilder.Builder`, which is a custom dialog class. The same migration is going through SearchActivity. There `annotation.*` becomes `androidx.annotation.*` and the dialog builder field becomes an `AlertDialog.Builder`. This file has to follow, or it stays tied to the old packages. I switch `RequiresApi` to `androidx.annotation.RequiresApi` and use `androidx.appcompat.app.AlertDialog.Builder` for the dialog. I don't write a local wrapper because AppCompat's builder is already available, and the other activity uses it too.

The calls that follow the builder in `showWaitDialog` are `setIcon`, `setTitle`, `setMessage` and probably button and show calls. These have to exist on `AlertDialog.Builder` with the same signatures. I still need to check the rest of that method for any DialogBuilder-specific call. AppCompat's AlertDialog also needs an AppCompat theme, so JQWebActivity's theme through BaseActivity needs a check. A manual test should open the activity and confirm the dialog appears with the `ic_update` icon, the "提示" title and the 5-second wait message.